Opening a mind map whose root has no children, or whose first child has no children, crashes the mind-map screen. Shallow or empty maps should open normally and show whatever nodes they contain, and the list should not depend on how deep the tree goes.

Once `mindModel` is picked from `itemList`, the activity writes several debug logs before it builds `AiMindAdapter` from `mindModel.root.children`. Two of those logs index into the tree: one reads `root.children.get(0)` and the other reads `root.children.get(0).children.get(0)`. The comment above them admits they need the model to be at least that deep. A map with an empty root, or with a first child that has no children, therefore throws while logging, before the adapter exists. The adapter itself only needs `root.children` and `title`.

I am dropping those two deep-index logs and keeping the title and root-text logs, which need only `root`. I could guard each log with a size check, but they are diagnostics and add nothing, so removing them is simpler. Because `root` is still dereferenced, a null root would still fail. I should probably check whether the adapter handles an empty children list. A test should open a model with a root and zero children, and one with a single childless child, and confirm that the adapter is created without throwing.